The shared base activity for our data-bound screens is being rewritten in Kotlin. Once that lands, the upload-sales screen must still build and behave as before. It should show "上传销售额" in the head title, post the picture URLs with the sales figure, and add uploaded pictures to its list when the upload type is 1. Other subclasses need the same adjustment.

This screen talks to its base class through Java-style accessors: getTitle_2() for the head title, getPicsUrl() for the joined picture URLs, and getUploadType() in uploadCallback. In Kotlin, those members of the base class become properties: title_2 (a getter over the nullable title, used because Activity already owns the name title) and uploadType. picsUrl is probably a property too. Kotlin code cannot call a Kotlin property through its get-prefixed name, so these calls stop compiling. The fix is to switch to title_2, picsUrl and uploadType. I won't add get-functions to the base class, since that would give each value two names.

One edge case needs care. title_2 is non-null and unwraps title with !!, so the existing ?. calls are now redundant. It would throw if the head's title view were never bound. That matches the contract for any screen using the common head, but it is worth a check. SettleDresserActivity2 needs the same rename for picsUrl, videosUrl and anliUrl, and SendActivity needs it for picsUrl. A test should open the screen and confirm the title is visible with the sales text. It should also confirm that a callback with uploadType 1 adds an entry to uploadPics and refreshes the grid.